This file imports several classes from package paths that no longer exist or never did. These are Logger2, the RxJava Observable, AndroidSchedulers, RxCreator and IoScheduler. The file won't compile. Point these imports at the packages the rest of the codebase now uses, so the module builds again with consistent references.

This file imports Logger2 from app.logging, Observable from a bare stream package, AndroidSchedulers from androidthread, RxCreator from streamhooks and IoScheduler from workers. Sibling files are moving to other locations. Logger2 goes to app.common.LogBuffer.Logger2. Observable and AndroidSchedulers go to the standard io.reactivex names. RxCreator and IoScheduler go to plugins and schedulers. The old paths probably don't resolve, so this file can't compile. I'm only rewriting imports, because that fixes resolution without touching behaviour. Call sites keep the same simple names.

I still need to check a few things in this file. The usages must match the new types' APIs; elsewhere, obscure member calls like Schedulers.b have had to become io(). The odd com.google.android.exoplayer2.trackselection.d import and the streamops imports stay as they are for now, though they may need a look. A compile of the module is the real test. After that, a smoke test that the reader/payment flow still subscribes and observes on the main thread.